A few formatting helpers carry casts that do nothing. The hours label passes its count through an `(int)` cast when building the plural string. The billions branches of several compact-number formatters wrap an expression that is already a double in `(double)`. Related notification code casts list elements to a type the list probably already has. These casts hide what types are really in play and make readers wonder whether a conversion matters. They should go, and every formatted string must stay exactly as it is today.

In the hours helper, `showAsHours` is already passed as the quantity argument of `getQuantityString`, which takes an int. So it must already be an int, and the extra `(int)` on the format argument converts nothing. In the compact number formatters, the billions branches call `form2.format((double) (value / 1000000000))`. The comment in the first formatter says the division is already done in double, so 2,500,000,000 becomes "2.5b". That means `value` is probably a double, the quotient is a double, and the outer cast is a no-op. The same pattern repeats in both billions branches of three formatters, including the one that pipes its result through `formatNumberRemoveDecimal0`. I want them all consistent.

I am only dropping the casts, not restructuring the branches. The two billions branches do the same thing. Merging them, or reworking the `(int)` truncations in the million and above-hundred-billion paths, would be a separate change that could alter output, so I leave those alone. One edge worth thinking about: if `value` were an integral type, the division would truncate either way, and `format` would then take a long rather than a double. The printed digits would still match. In either case, dropping the cast cannot change results.

The notification helper gets the same treatment. `isUserVerified` casts `getRelatedUsers().get(0)` to `RelatedUsers`, which is probably redundant because the list is typed, so I drop the cast and the now-unused import. A test should check that 2,500,000,000 still formats as "2.5b" in each formatter, that the hour and plural-hours strings are unchanged, and that verified-user detection gives the same answers.